Our dialog code builds alert dialogs through several copies of the alert dialog builder that live in different packages: some callers import it from common.android.kit.ui, others from lib.android.util.dialog. The copies name their fields differently. The gov sign-in prompt should move to the shared app.util.widget builder and dialog that the other dialog fragments now use. The prompt's title, message, sign-in and cancel buttons, and dismiss handling must keep working as they do today.

GovSignInDialogTask.run fills in an AlertDialogBuilder, wraps it in an AlertDialog2 with builder.theme, stores the dialog back on the builder, and applies cancelable and the dismiss listener. Both classes come from common.android.kit.ui. That package uses messageAlignment, positiveListener/positiveText, negativeListener/negativeText and dismissListener. Other dialogs such as BlockNumberDialogFragment, EndOtherMeetingDialog, ShareUrlDialog and SwitchCallDialog are moving to app.util.widget. Going by those callers, the shared class names its fields contentType, positiveButtonListener/positiveButtonText, negativeButtonListener/negativeButtonText and onDismissListener. Once the imports change, this file has to use those names as well.

I am only switching imports and renaming fields. I am not adding an adapter or keeping the old copy alive, because the sibling files take the same direct route. The one place that needs care is messageAlignment = 1 becoming contentType = 1. EndOtherMeetingDialog sets contentType = 1 before setMessage, the same way this code does, so 1 probably means plain-message content in the shared builder. That value should be checked in app.util.widget, because a mismatch would show the wrong layout with no error. The listeners, string resources and null check on the dismiss listener stay as they are. A test should show the dialog and check the title and message text. It should check that the positive button calls SsoLogoutClickListener, that the negative button calls CancelClickListener, and that a dismiss listener, when present, gets attached.